The shared converter that turns an OpenInfoModel (or similar open data) into the Bundle used to open content exposes its entry point under the misspelled name "covert". Every screen that opens articles, banners, authors or subscriptions calls it by that name, which reads as a different word and invites confusion. Rename it to the correctly spelled "convert" everywhere, with no change in behaviour.

Today AppUniversalContentConverter.covert is the single call that turns open info into a Bundle for ContentOpenHelper.openContent. In StatEventHandler it is used for the "more" URL, which is wrapped as a "block" OpenInfoModel, for news item clicks, for flow videos (where the resulting bundle also gets the video list under "pa_video_page_array_key"), and for the banner fallback. The same call appears in the video pager handler, the web bridge's "openInfo" action, LaunchViewModel, the interest, home, favourites, comment, like and subscription screens, and the banner and click observers. The only issue is the name: "covert" is a misspelling of "convert".

I want a plain rename and not a deprecated alias. Keeping both names would leave the typo in place and let new code keep using it. So the converter's declaration changes, and every call site changes in the same step, or the build breaks. I should still search the whole project, including files not yet touched, for leftover uses of covert. Nullable arguments, such as the web bridge's openParams and the FavAndHistoryFragment getParcelable, are passed through exactly as before. No behaviour changes, so a successful compile plus the existing open-content flows working as before is the real check.